The fullscreen media video composable needs to line up with the current orientation and density APIs. Entering fullscreen should still request the preferred orientation and hide the system bars. Before any size is known, the player should still default to 200 dp converted to pixels, which is 400 px at density 2.

Right now MediaVideoComposables calls forceOrientation.applyFullScreen with the orientation state's current value, so the scope recomposes when orientation changes. ForceOrientation's fullscreen entry point is the composable ApplyFullScreen. It takes the orientation, the composer and the changed flags, and its effect requests sensor landscape, sensor portrait or, for any other orientation, the sensor, and hides the bars. I point the call at ApplyFullScreen and keep the same argument and the changed value of 64.

The default height currently comes from a cast to the unclear type s0.b_2 and a call to t0(200). I want that to read as a real Density conversion. Java cannot call Density.roundToPx with a Dp directly because its compiled name is mangled for the value class. So I route the call through a small Kotlin helper that takes the density and a float dp and returns Int. I could multiply getDensity() by 200 myself instead, but that would copy roundToPx's rounding rather than reuse it. Other callers of the video composables, such as the widget's imports, probably need a look too.

A test should pin down two things: 400 px at density 2, and an orientation change that recomposes and requests the new orientation.